The adapter classes and encoders hardcode magic numbers for adapter types, nomenclature partitions and attribute codes, for example returning 9 as the RTSA adapter type or passing 0x8 and 7692 for the sample-array flags. Readers can't tell what these numbers mean, and a wrong number is easy to miss. The code should refer to these values by name.

In this RTSA adapter, getAdapterType returns the literal 9. The sample-array specification flags are built through PcdEncodingUtility.createBitFieldEntry with (short) 0x8 as the partition and (short) 7692 as the code. The other adapters do the same kind of thing: MDS returns 37, numeric 6, enumeration 5, and units go in partition 4. Comments explain these values only in some places. I will give every partition and attribute code a name in PcdConstants, for example MDC_PART_INFRA and MDC_SA_SPECN_FLAGS. getAdapterType will return an ADAPTERTYPE constant. The class probably inherits that constant through its interface, and I still need to confirm where it is declared.

This should not change behaviour, so the new constants must keep exactly the old values. MDC_PART_INFRA must be 8. MDC_SA_SPECN_FLAGS must be 7692 and must still be a short, or the createBitFieldEntry signature stops matching. ADAPTERTYPE for RTSA must stay 9. A test should check that getAdapterType still returns 9. It should also check that the flag entries carry partition 8 and code 7692.